In analyzeUpdate, the parameter is called exportedUri, but it holds the selected file to analyze, not an exported URI. The local is named just f. Both names mislead anyone reading or calling the function. Rename them so they say what they hold, and leave behavior unchanged.

analyzeUpdate takes a MutableState<File?> named exportedUri and reads it into a local f. That state is the file whose waveform is analyzed. The function comment says "the selected file's waveform", and the early return covers the case of no selected file. So "exportedUri" is wrong on two counts: the value is a File, not a URI, and it is the selection, not an export. The fix is a pure rename: the parameter becomes selectedFile and the local becomes file. These match the wording of the comments and the naming cleanups elsewhere in the codebase.

Nothing else changes. The early return still skips resetting the busy flag when no file is selected. anaResult is still cleared before the IO call, and the catch and finally blocks are untouched. Callers that pass the argument by position keep working. Any caller that uses the parameter name exportedUri needs a look. No new test is needed beyond checking that the code compiles and the existing analysis behaves the same.